The test helpers that find tabs by title only match when the title is exactly the same. A tab whose label carries extra text after the expected title, such as a suffix, is then never found. Tests that open the contacts tab or wait for the in-call screen tab need these helpers to find tabs by a leading title.

Today `openTab` and `hasTab` walk every tab in `tabs.tabLayout` and use `title.contentEquals` on the tab's text. That means the whole label must equal the title. A new ad hoc call test probably needs to open "Contacts" and then wait for "In call screen". I expect those labels can carry more text after the name, perhaps a count or a caller name, so an exact match would leave the test stuck waiting. I'll switch both helpers to check whether the tab text `startsWith` the given title. I considered `contains`, but it is looser and could match a tab whose label only mentions the word in passing. A prefix match keeps the title as the thing the user reads first.

The edge case is two tabs that share a prefix. `openTab` clicks every tab that matches, not just the first. I should check that no current titles collide. Existing callers in this file that pass full titles still match. `MessagingTest.view` becomes public so the new test can reuse it.